On Android GLES 2.0, when the shadow framebuffer cannot be created, the directional and point-light shadow passes still try to render shadows into it. They should skip rendering instead. Separately, the desktop directional pass always culls front faces, and that choice should be configurable rather than fixed.

Right now the GLES 2.0 branch of the directional node calls genFrameBufferAndroidGLES20 when the light is not yet initialised. It then calls renderShadowsAndroidpGLES20 without checking whether generation worked. The point-light node does the same. If creation fails, we bind and draw into a framebuffer that does not exist, which probably produces GL errors or garbage every frame. The failedToGenerate flag is probably already set during generation, so guarding the render call on it is the smallest fix. I don't want to restructure the init logic. The point-light node needs the same guard so the two stay consistent.

On desktop, the pass hardcodes glCullFace(GL_FRONT). I'll move that decision into a helper, updateDesktopFrontFace, which probably picks the culled face from a setting instead of a constant. That path must still set only which face is culled and leave the culling enable state as it is, as the existing comment says. A test should force framebuffer generation to fail and check that no shadow render is issued. It should also check that the desktop cull face follows the configured value.